The upload utility's error logging finds its own class through a hand-written lazy lookup by string name. It is fragile if the class is renamed or moved, and it is needless boilerplate. Logging should name the class directly, in line with the other utility classes being tidied the same way.

Today, when uploadFile catches an exception, it logs through LogWriter.error and passes getCallerClass(). That is a private static helper which caches a static callerClass field. On first use it fills the field by calling Class.forName with the hard-coded name "com.ds.common.util.CommonUploadFile" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern from before class literals: a string copy of the class's own name, with a cache that is not synchronized. The helper does nothing that CommonUploadFile.class doesn't already do at compile time. A rename or package move would leave the string stale and only fail at runtime, inside an error handler.

I'll pass CommonUploadFile.class directly and delete both the helper and the callerClass field. The field is package-visible, so I should check that nothing else reads it. DateFormat has the same pattern and gets the same treatment.

Behaviour stays the same. The upload still returns false after logging, with the same message. A test can force an exception in uploadFile and check that it returns false and logs against CommonUploadFile.